When an owner edits their own venue on the manage screen, types a new name and saves, the server stores the new name. The app, however, keeps showing the old name wherever it reads the stored venue name, until the venue info is loaded again. After a successful save, the locally remembered venue name should match what the user just typed. While in this screen: failed venue or image-upload requests should be logged instead of going unhandled, and the stream opened to read a cropped image should be closed after decoding.

In editCGInfo, the "200" branch calls MainApplication.setVenuename with changGuanBean.getVenuename(). changGuanBean holds what getCGInfo loaded when the screen opened, so it still has the old name. A comment even says the name deliberately comes from the bean rather than from tvVenname. The edit request presumably sends the text field's value, which is why the server row changes while the cached name stays stale. The fix is to write tvVenname.getText().toString() on success, the same value the user submitted. I could instead update changGuanBean before saving, but that bean probably feeds other fields too. Reading the field directly matches what was sent. The comment needs rewriting so it no longer describes the old source.

A test should log in as owner, open the own venue and wait for the loaded name "示例瑜伽总店". It should type "示例瑜伽旗舰店", tap manage_save and wait for the screen to finish. Then it asserts two things: the venue row's venuename is the new value, and MainApplication.getVenuename on the application returns the same value. The second check is what fails today.

Every request in this screen subscribes with only a success lambda: venue_venueInfo, brand_addVenue, venue_editVenue, upapfile_postImgFile and brand_delVenue. If these are RxJava subscriptions, an error with no handler probably gets rethrown instead of dropped. I'll add an error consumer to each that logs with Log.e, using a tag for venue calls and another for the upload, plus a message naming the endpoint. Logging is enough here. Surfacing toasts is a separate decision, and the success paths already toast server messages.

In the crop result handling, the InputStream from openInputStream is never closed. I'll close it right after BitmapFactory.decodeStream. close() can throw IOException, so the catch broadens from FileNotFoundException to IOException, which still covers the original case since it is a subclass. The import changes to match. The stream is still leaked if decoding throws. That is acceptable for now because decodeStream generally returns null on failure rather than throwing.